The launch screen only acts on the login step. When the view model reports any other onboarding step, such as verify e-mail, terms, induction, home or select a centre, nothing happens, so a member who already has a session stays stuck on the launch screen. The launch screen should send each member to the screen their step calls for, including home for a member whose settings load.

Right now LaunchFragment's stateObserver is an inline Observer whose when only handles OnboardingStep.LOGIN and ignores every other step. The tokenObserver just toasts the message. A LaunchStateObserver class in the launch package already holds the full branching, one branch per step, driven by a mode. I will use it for both observers, with mode 0 for steps and mode 1 for the token messages, and drop the fragment-local lambdas rather than widen the when by hand. LaunchStateObserver reads fragment.navController directly, so that property can no longer be private.

The observer currently gets its branch number from LaunchFragment.WhenMappings. That mapping comes from the fragment's own when, and removing the when removes it, so the class needs its own ordered list of steps. With indexOf plus one, a step not in the list gives 0 and matches no branch, and null still gives -1. The missing-navController path should throw the standard Kotlin uninitialized-property exception instead of calling the unclear a_2.o. While I am in the no-deep-link check, I will switch to getSelectedCenterId, since the decision should depend on the centre the member picked. I should confirm that "-1" still means none is selected. Tests should pin down that a new install stays on launchFragment, and that a member with a token and a centre reaches home after getSettings.